The helper we call to show or hide views, for things like clear buttons, progress spinners, empty states and page indicators, has a name, ViewUtils2, that says nothing about what it does. Readers of the search screen and the other screens using it can't tell its purpose from the call site. The helper should get a name that states its job. Every screen that calls it should follow, and none of them should behave any differently.

In the search activity, one call at setup hides the clear button, ivUserInfoClear. Two more calls in onTextChanged set it visible or gone depending on whether the text is null or empty. All three go through ViewUtils2.setVisibleGone. Other screens make the same call: the phone country dialog, both login activities, and the gift pager fragment. The trouble is only the name. A number suffix hints at a second copy of some general utility, when the class really handles view visibility. I'm renaming the class to ViewVisibilityUtils and keeping setVisibleGone's name and signature unchanged. That way each call site only needs the import and the class qualifier swapped, and the arguments stay exactly as they are. I'm not moving the method into some other utility class. That would widen the change for no benefit.

Every caller has to switch in the same step, or the build breaks on the missing import. So I still need to search the whole project for ViewUtils2, including files I haven't opened yet. Also worth checking: whether anything resolves the class by name through reflection or keep rules. Nothing behaves differently, so the test is that everything compiles with no ViewUtils2 references left. It should also confirm the clear button still hides for empty input and shows once text is typed.